Printing or logging a response that lacks an operation code or object code throws a NullPointerException from its toString, so a debug print can crash the whole response path. Such responses should print, with null shown for the missing codes.

ResponseBean.toString reads opCode.getValue() and objCode.getValue() directly and wraps each byte for bytes2HexString. A comment even notes that both must be non-null there. Any bean built without those codes therefore blows up as soon as it is printed. The caller in IBtConnectionImpl also calls rtn.toString() explicitly when logging the NDFI and ADFI results. If rtn itself comes back null, that call throws before the string is built. I'll guard each code with a null check and emit null in its place, keeping the rest of the format unchanged. In the connection class I'll concatenate rtn directly so a null result prints as "null".

I'm not changing event and data, because I'm not sure how bytes2HexString handles null. That still needs a look. While in that class, sendRequest reports failure with requestInt before it is assigned, so it names the previous request. It should use request.getRequest() instead. A test should print a ResponseBean with null opCode and objCode and expect "null" for both. It should also drive a not-connected sendRequest and check that the failure code matches the request just sent.